When a metric is updated with a new caliber, the caliber is validated as if no isPublish value existed. As a result, a DERIVED caliber sent on update always has to include period, filters or indirection, even when the request or the stored metric says the metric is not published. Updates should validate the caliber using the isPublish value the merged metric will actually end up with, so that update validation matches create validation.

In the update path, the body is built from the request merged with the stored metric. mergeMetricUpdateCaliber handles a non-null request caliber by calling mapMetricCreateCaliber(type, requestCaliber, null), and the existing comment says this on purpose. Because of that null, the create-time check never sees the real publish state. A DERIVED caliber on update is therefore held to the strictest rule no matter what the request or the stored metric says. The fix is to work out isPublish the same way the rest of the merge does: use request.isPublish() if it is given, otherwise read the stored value from current.get("isPublish"). I only accept the stored value when it is a JSON boolean, so a missing or malformed field still falls back to null and keeps today's behaviour. The call site has request in scope, so I pass request.isPublish() through as an extra parameter rather than giving the method the whole request.

How isPublish itself ends up in the merged body still needs a check, so that what I pass here matches what gets written out. The branch where the caliber is absent and we fall back to currentCaliber stays as it is. Tests should cover four cases: a DERIVED caliber with no period, filters or indirection succeeds on update when the request gives isPublish false; it succeeds when the request omits isPublish and the stored metric has false; it is rejected when the effective value is true; and it is rejected when the stored isPublish is missing or not a boolean.